The left navigation drawer's binding no longer matches the views its layout actually inflates. It still expects the old avatar, background image, navigation row and themed scroll view classes. Building the drawer can therefore fail with a cast error, or the code may not compile at all once those classes go away. The drawer is the app's main navigation, so it has to open reliably.

The binding should expose each view under the type the layout really creates. Callers should keep working with the same fields and the same positions, and the profile avatar should use the same circular image view the drawer uses.

Today the constructor pulls every view out of the `bindings` array by fixed index and casts it to a fixed class. Index 3 is cast to `CIView` for the avatar. Index 1 is cast to `com.pelledex.gallery.pro.view.custome.ImageView` for the background. Indices 16 through 23 are cast to `NILayout` for the home, search, location, color, setting, remove-ads, rate-us and about rows. Index 15 is cast to the themed `ScrollView`. Each result is stored in a public final field of that same type, so every caller sees those classes.

The problem is that these types are, probably, no longer what navigation_left inflates. The avatar is meant to be the hdodenhof `CircleImageView`. The background is meant to be `BackImageView`. The rows are meant to be `NavigationItem`. The scroll container is meant to be a plain `android.widget.ScrollView`. If the layout tags and the casts disagree, the constructor throws a ClassCastException the first time the drawer is bound. If the old classes are removed, the file does not compile. I still want to open the layout XML and confirm each index points at the tag I expect before relying on this.

I'm going to change only the declared types and casts and keep every index as it is. That includes the `RelativeLayout` root at index 0 and its `setTag(null)`. One alternative would be to widen the fields to plain `View`. That would stop the cast failures, but it would push casts into every caller and hide methods the callers need, such as whatever they call on the navigation rows. Another alternative would be to restructure the binding. That seems like far more than this mismatch requires. A straight type swap keeps the field names and the public surface the same, so callers only have to deal with the new classes.

Several other places have to change along with this. Every use of `homeNav`, `searchNav`, `settingNav` and the other rows needs checking: whatever methods callers used on `NILayout` must exist on `NavigationItem`. The same goes for `navBackground` and `BackImageView`. `ProfileActivity` also holds the avatar as a `CIView` and moves to `CircleImageView`, so both screens agree. The build must include the circle image view library. Swapping the themed scroll view for the platform one may drop whatever theming it applied, so any code that colored the drawer's scroll view probably needs a look too.

A test should inflate navigation_left and construct the binding without any exception. It should then assert that `avatar` is a `CircleImageView`, `navBackground` is a `BackImageView`, all eight nav rows are `NavigationItem`, and `scrollView` is a `ScrollView`. It should also check that each field maps to the view with the expected id. That catches an index that drifted from its tag, which is exactly the failure this binding is prone to.